The popup-menu hover interface is named TextWatcherAdapter, yet it has nothing to do with text watching. It schedules and cancels a submenu when the pointer enters or leaves a menu item. That name misleads anyone reading CompositeCallback or implementing the callback. It should carry a name that matches what it does.

The interface in the widget package declares schedulePending and cancelPending, each taking a MenuBuilder and a MenuItemImpl. Its own doc comment says it mirrors AppCompat's MenuItemHoverListener. CompositeCallback imports it and lists it among the many interfaces it implements as TextWatcherAdapter, which reads like a text-input adapter. The cure is a pure rename to MenuItemHoverListener. I am renaming rather than adding a new interface and deprecating the old one, because keeping both would leave two identical types to maintain. The method signatures stay untouched, so CompositeCallback's existing overrides, which cast delegate, keep compiling unchanged.

In this file, only the import and the implements clause need updating. Every other reference to TextWatcherAdapter across the project still needs a look: places that declare, pass or cast the type, not only implementors. Nothing changes at runtime, so a compile of the whole project is the main check. Beyond that, a small test could confirm that a CompositeCallback is assignable to MenuItemHoverListener and forwards schedulePending to its delegate.